The Robolectric tests each depend on the shared app rule, or on per-area helper objects, to wait for async results, read a view's text, and confirm the picker dialog. These helpers are scattered or tied to a rule instance. The tests, this garden-push one included, should use one common set of top-level helpers in the app's test package. That gives consistent behaviour and removes the duplicated code.

Right now this test waits on things by calling app.until(...) on the AppRule instance, once for the push result plus the item dialog and once for the screen closing. The other screens' tests do the same thing, and OrderData carries its own confirmPicker. Waiting doesn't really depend on the rule's server state, so I'm moving it to a top-level waitFor in the com.renbevo.wulaoutlet package. It idles the main looper in 50 ms steps so the clock advances and the refresh layout's animations finish. It checks the condition after each step and fails with "timed out waiting for …" after five seconds. I'm putting Activity.text, View.text and confirmPicker next to it, and taking confirmPicker out of OrderData.

For this file, that means importing waitFor and text from com.renbevo.wulaoutlet and replacing the two app.until calls. The conditions stay as they are: pushed.value not null, the latest dialog being an AlertDialog, and push.isFinishing. The test should still pin the RESULT_OK result and the shared page contents. Other callers of app.until and OrderData.confirmPicker probably need the same switch, and whether until itself can go from AppRule still needs a look.